The idl client base class offers no way to pick the transfer protocol or to choose the thread that callbacks run on. Calling the header setter also rebuilds the whole client config from scratch, so anything set before it would be lost. There is also no way to open the websocket long connection for an app ahead of time, to learn its current connection state, or to switch the feature off globally. Callers need to configure protocol and callback thread in any order relative to the header. They also need to warm up the connection per appId and watch its state changes.

Today `headerProvider` replaces `config` with `ClientConfig.Builder().withHeader(header).build()`. Every other setting falls back to its default. That is why there is no client-level control over the transfer protocol or the callback dispatcher. Even if I only added setters that write into `config`, a later `headerProvider` call would throw those values away. A setter called before `headerProvider` would write into a null `config` and have no effect.

So I plan to keep the chosen protocol and dispatcher in private fields on `ITClient`. They default to `TransferProtocol.NONE` and `Dispatcher.MAIN`. `headerProvider` will rebuild the config with `withTransferProtocol(transferProtocol)` and then assign `dispatcher`. The new `transferProtocol(...)` and `observerOn(...)` setters update the field and also patch `config?` if it already exists. That makes the order of calls irrelevant, which is what the KDoc will promise. I considered having the setters build a config themselves. That would bring back the overwrite problem in the other direction. Keeping the fields as the single source of truth is simpler. For this to compile, `ClientConfig` needs a `withTransferProtocol` builder step and mutable `transferProtocol` and `dispatcher` properties. I still need to check those and add whatever is missing. I also need to confirm that `Dispatcher.MAIN` and `TransferProtocol.NONE` are the right defaults.

For the long connection I will add static members on the companion. `isWebSocketEnable` is a `@Volatile` switch, defaulting to false. `getConnectStatus(appId)` reads from a `ConcurrentHashMap` and returns `ConnectStatus.IDL` when the appId has never connected. `preConnect(appId, callback)` takes the first ws address from `PolicyRouter.getWsUrls(appId, emptyList())`. That router method probably needs adding or verifying next to `setPolicy`, so `setURls` can seed it. `preConnect` then opens an OkHttp `WebSocket`. The `OkHttpClient` is lazy, so apps that never use websockets pay nothing for it. Status moves to CONNECTING before the request, to CONNECTED in `onOpen`, and to DISCONNECT in both `onClosed` and `onFailure`. The open socket is kept in a second concurrent map keyed by appId and removed on close or failure. A single `updateStatus` helper records the state and notifies the `LTransport.ConnectCallback`, so the map and the callback never disagree.

Edge cases. With no ws url configured, `preConnect` reports IDL and returns without touching the network. The listener callbacks arrive on OkHttp's threads, not on the client's dispatcher, which is why both maps are concurrent. Callers of `onConnectStatusChanged` must not assume they are on the main thread. `ConnectStatus` needs the values IDL, CONNECTING, CONNECTED and DISCONNECT, and `LTransport.ConnectCallback` needs `onConnectStatusChanged`. Both should be checked in the websocket and transport packages. Where `isWebSocketEnable` is read by the request path still needs a look.

Nothing else in the class changes. `enqueue` keeps reading `config` as before; it simply now carries the protocol and dispatcher too. `setURls` still installs a `DISPATCH_FIRST` policy.

Tests should cover both orders of setup. Calling `headerProvider` then `transferProtocol`/`observerOn`, and the reverse, must both yield a config holding the chosen protocol and dispatcher. A client with no setters must get NONE and MAIN. `getConnectStatus` must return IDL for an unknown appId. `preConnect` without ws urls must report IDL exactly once. Against a local mock websocket server, `preConnect` should report CONNECTING and then CONNECTED, and `getConnectStatus` must match. Server close and connection failure should each end in DISCONNECT.